The request handler's method for cancelling a push subscription is called `sendPushAsync`. That name suggests it sends a push, but every caller uses it to delete a subscription. It should carry a name that says it unsubscribes, so readers of the delete flows are not misled.

Today, deleting a connection's push alert in ConnectionOverviewScreen builds a ProgressDialog with a cancel listener. It then calls `sendPushAsync(tid, ...)` on the handler from HciHelper.createRequestHandler, with a ConnectionDeleteCallback. On PushRegistrar, `sendPushAsync` is a final method taking an id and a SyncCallback, and it runs its work on a new Thread. Every call site is a removal path: the interval delete listener, DeleteSubscriptionClickListener, ConnectionDetailScreen's push delete, SubscriptionsFragment, and AutoReminderManager. So the name is simply wrong.

I am renaming the method to `unsubscribeAsync` and keeping its signature and body the same. A wrapper or deprecated alias would only keep the misleading name around, and all the callers are in this project. Every call site has to change together, or the build breaks. I should still search for any remaining references, such as subclasses or reflection. Behaviour does not change, so compiling is the main check. An existing delete-flow test should still pass against the new name.